The class that holds a parsed pattFill element (its prst preset plus foreground and background colours) is called PatternFill2. The "2" suffix says nothing about what it is and sits awkwardly next to Fill.PatternFill in the converter. It should get a descriptive name that matches the other node classes, so readers stop confusing the two.

Today PatternFill2 extends ColorNode and carries a nullable prst string and a foreground ParagraphNode. PattFillParser builds one, names it "pattFill" and hands it to PattFillListener.acceptPattFillProps. That listener is implemented by ShapePropertiesParser and LineHandler, and each attaches the node as a child. LineStyle recognises the node among its children with an isInstance check and stores it in its pattFill field. DrawingConverter.buildPatternFill reads it to build a Fill.PatternFill. The name "PatternFill2" doesn't say what the class is and collides visually with Fill.PatternFill. Renaming it PatternFillNode fits the pattern set by NoFillNode and ColorNode.

This is a pure rename with no behaviour change. The class is moved under the new name and every reference is updated: the LineStyle field, its isInstance check and cast, the listener interface and its implementations, the parser's field, construction and doc comment, and the converter's parameter. Any other uses elsewhere in the project still need a check. A compile failure would catch Java references, but a reflective or string-based lookup of the class name would not, so that is worth searching for. A test should confirm that a parsed line's pattFill still lands in LineStyle.pattFill and that buildPatternFill still returns the same result for a known prst.